Parameter names in the Result class are terse abbreviations such as err and v. They make the constructors, factories and callback interface harder to read than they need to be. Give them descriptive names that match the fields, with no change in behaviour.

Result has a public ErrorCallback interface whose onError takes a RequestException named err. It has two private constructors, one taking err and one taking v, and two static factories, ofError(err) and ofValue(v). The constructors set the fields error and value directly. The names carry no meaning beyond their type. The same clean-up is running across other classes as well, for example StringPair's constructor and SdkLog's setters.

I'll rename the parameters to error and value so they read the same as the fields they set. Because the names now match, the constructors have to write to the fields through this.error and this.value. A plain error = error would assign the parameter to itself and leave the field null, so that is the one thing that needs care. In the value constructor, error is still set to null without a qualifier, which is correct. Parameter names are not part of the binary interface, so callers and implementers of ErrorCallback are unaffected. A test should check that ofError returns a Result whose error field holds the exception passed in, and that ofValue keeps its value and reports no error.